The request-creation screen and its sibling Hilt-based screens carry an unclear `@we0.b_2` class annotation instead of the real Hilt entry-point marker. They also import `Typology` from a stray package instead of the domain model. Both should point at the proper types so the screens get their injections and the code agrees on one `Typology`.

Today `CreateMyRequestActivity` is annotated with `@we0.b_2`, which is unclear and is not the Hilt entry-point annotation. Without `@dagger.hilt.android.AndroidEntryPoint`, Hilt probably generates no injector for the screen, so its injected fields stay unset. It also imports `Typology` from `service`. Its neighbour `TypologyConfig`, and the other typology types, live in `app.domain.service`. That mismatch likely breaks compilation or type agreement wherever a `Typology` is handed to those APIs.

I am replacing the annotation with the fully qualified `dagger.hilt.android.AndroidEntryPoint`. That spells out the real framework type rather than adding an import. I am also switching the import to `app.domain.service.Typology`. The same swap is needed on the other screens and the receiver that use the marker, and on every file that imports `Typology` from `typology`, `app.model` or `service`. Other renames in the filter code, such as `FilterEntry` and `Message2`, come along with that. A build check should confirm that Hilt generates the base classes, and a launch test should confirm that injected fields are non-null.